After the main screen is recreated, for example on rotation, the bottom navigation tabs stop working: choosing a tab no longer opens its screen. After a configuration change the tabs should keep opening their screens, with the back stack the user had before.

Right now MainActivity sets the nav_main graph on the NavController only when savedInstanceState is null. On a recreation that step is skipped. The controller keeps its saved back stack over the recreation, but it does not keep its graph, so the new activity's controller has no graph. Every navigate call the tab listener makes then fails to reach a destination. The fix is to call setGraph on every create. When a saved back stack exists, the controller restores it onto the freshly set graph, so the user stays where they were. I still want the notification check gated on savedInstanceState being null. Otherwise every rotation would push deliveryFragment again if the launch intent carried isComeFromDeliveryScheduleNotification. So I fold that condition into the notification branch instead of wrapping setGraph in it.

A test should build MainActivity from an intent that has already opened settings, recreate it, then select the settings tab. It should assert that the current destination is settingsFragment. This pins down that the tabs still navigate after a configuration change.